The store map screen still talks to the old marker manager, the old dialog utilities, and the old map and country-dialog listener interfaces. The rest of the app has moved to a shared map controller contract, a common dialog helper and a renamed place-suggestion adapter. Until this screen follows, it sits on a second, parallel set of APIs. Please move the store map fragment onto the shared contracts without changing what the user sees: the same markers, store selection, distance labels, permission and location prompts, QR alerts, country picker and cart-change dialogs.

Today the fragment holds a StoreMarkerManager and drives it through showAllStores, showStoresAround, showStores, addLocationMarker, showLocationMarker, updateStoreMarker, selectStoreMarker, focusStoreMarker, attachMap and showUserLocation. It implements StoreMapListener, so the manager calls back into onSelectionModeChanged, onMarkerClicked and onStoreDistanceCalculated. It also implements CountryDialogListener, which brings in onUseMyLocationClicked. Every dialog goes through DialogUtils, and the button callbacks are DialogUtils.DialogButtonListener objects: location settings, permission settings, QR messages and errors, attribute failures, the country picker, drop-cart confirmation and review-cart.

The need comes from the shared MapCallback interface in app.shared. It states what StoreMapController reports to its screen: onMapEvent for the selection mode, onMarkerTagSelected for a tapped marker's tag, which is a store id, and onDisplacementUpdated for a store's distance text. The fragment has to implement that interface and hold a StoreMapController. That means renaming the three overrides and moving each marker-manager call to its controller counterpart. showAllStores becomes showClusteredStores, showStoresAround becomes showStoresNear, addLocationMarker becomes setLocationMarkerAndRefresh, showLocationMarker becomes setLocationMarker, updateStoreMarker becomes showStore, selectStoreMarker becomes selectStore, attachMap becomes setMap, and showUserLocation becomes setCurrentLocation. CountryDialogListener gives way to PlaceSearchListener, so onUseMyLocationClicked becomes onEnableLocationClicked. The constructor arguments to the controller stay the same drawable set.

I could keep the old method names and bolt on a small adapter object that forwards the MapCallback calls. That would leave two vocabularies in one class and hide which entry points the controller really uses. So I'm renaming the overrides directly. It's more churn, but the fragment then reads the same as the contract. The dialog calls get the same treatment: each DialogUtils call maps one-to-one onto a DialogHelper method with the same arguments, and each anonymous listener becomes a DialogHelper.ConfirmListener.

The fragment calls its own callbacks internally, and those calls have to be renamed too. onMarkerClicked is invoked when a store found by id is restored, from the vertical list's onStoreAction when the store is selected, and for the nearest store after sorting. onUseMyLocationClicked is reached from onClick for the location-permission search button and its root view. If any of these is missed, the build breaks, which is the safe failure. The isAdded guard in the distance callback stays, because it runs asynchronously and requireContext would throw after detach. The clearLocationMarker call followed by placing the marker keeps its order. I still need to check that clearLocationMarker, focusStoreMarker and showStores exist on StoreMapController under those exact names, since I'm keeping them. I also need to check that the mode, tag and distance semantics really match the old ones.

Outside the callbacks, the prediction list swaps PlacePredictionAdapter for PlacesSuggestionAdapter with the same constructor arguments, keeping the cap of four predictions. The attribute-error handler keeps its three-argument lambda and its REDIRECTION check. I should confirm that showFailureResponseDialog accepts that lambda shape and that showChangeCountryBottomSheet takes the same parameter order as the old country dialog.

Tests should cover these behaviours:
- A marker tap with a known store id selects that store, and an unknown tag is ignored.
- A distance update writes to only the first matching store and notifies that adapter row, and does nothing once the fragment is detached.
- Denying location with neverAskAgain opens the permission dialog, whose positive button re-requests with code 100; otherwise the location sheet opens.
- At maxRadius the clustered-store style is used.
- The drop-cart and review-cart dialogs still set the same click types.